When the Custom Tabs service for the chosen browser cannot be bound, the custom tab screen stays open and nothing is launched, so the user is stuck on an empty screen and never sees the page. The page should open in any available browser instead. Separately, after the screen is recreated (for example on rotation), a redirect no longer closes it. The recreated screen should finish on a redirect like the original one does.

Today, when `CustomTabsClient.bindCustomTabsService` returns false, `CustomTabActivity.onCreate` only logs the failure, so nothing is launched and the activity remains. I could make it finish instead, but then the user still never reaches the page. Opening the page through any browser keeps the flow going. So on failure I start a plain `ACTION_VIEW` intent for the uri, with no package set, through `startActivityForResult` using request code 1. I still need to check that this matches how the normal launch path reports its result, so the result handling treats both the same way. The existing test, which asserts that nothing starts and that the activity is not finishing, has to be replaced. The new test checks request code 1, the view action, the `PAGE` data and a null package. The `assertFalse` import then goes unused.

The recreation path returns early when `savedInstanceState` is non-null and never calls `CustomTabCallbackActivity.addListener`, so the new instance cannot hear the redirect. I register it there, but still skip relaunching. To stop the destroyed instance from lingering as a stale listener, `onDestroy` calls `removeListener`. The recreation test already expects no relaunch, a listener count of 2 and an unbound connection. It should also fire `REDIRECT` and assert that the recreated activity is finishing.